The login response handler still drives the shared trade alert dialog through its older entry points: an init-style setup call and a "confirm" button getter. The rest of the app has moved to one consistent dialog API, in which the main action is reached through `getPrimaryButton()`, so this handler is out of step with it.

The handler needs to use the same API as everyone else. It has to keep showing the CTP first-login "must change password" prompt and the server `alertInfo` messages, with the same buttons and the same click behaviour as before.

In this handler the dialog is used in several places. In the CTP first-login branch it calls `FutureTradeDialog.getInstance().init(this.activity, 18, ...)`, wires `getConfirmButton()` to `LoginActivity$13$2` and `getCancelButton()` to `LoginActivity$13$3`, then calls `show()`. The `alertInfo` branches follow the same pattern. Type 18 wires the confirm button to `LoginActivity$13$7` or `LoginActivity$13$8`, carrying the `networkEvent`. Type 8 sets no listener before `show()`.

The underlying need is consistency. Other callers used `create(...)` before, and some followed it with a separate `updateButtons()`. The dialog's setup is now being folded into one `showDialog(context, type, message)` call, and the main button is exposed as `getPrimaryButton()`. `LoginActivity` already wires `getPrimaryButton()`. If this handler keeps its old calls, it ends up on a different API from every other caller.

I could keep `init` and `getConfirmButton` as thin aliases on the dialog, but that would leave two vocabularies for the same singleton. The point is one way to open this dialog, so I switch these call sites to `showDialog` and `getPrimaryButton`. The type codes, message strings, listener classes and the explicit `show()` afterwards all stay exactly as they are. The cancel wiring keeps using `getCancelButton()`. Because `showDialog` sounds as if it might display the dialog by itself, I still need to check whether calling `show()` again is harmless.

Ordering matters. Here the listeners are attached before `show()`, but `OptionOrderRevocationActivity` attaches them after `show()` and no longer calls `updateButtons()`. I need to confirm that the primary button returned after `showDialog` is the same view that gets displayed, so these listeners are not lost. I also need to search the rest of the project for remaining `init`, `create`, `getConfirmButton`, `updateButtons` and `cancel` calls on this dialog.

A test should cover each case. First login should show the password-change text, and the primary button should run the `$13$2` behaviour while cancel runs `$13$3`. With a non-empty `alertInfo`, the type-18 prompts should run `$13$7` or `$13$8` with the event. The type-8 notice should still appear even though no listener is set.